When a myTarget banner finishes loading after the caching timeout, or fails to load at all, its view is left alive. It may still be attached to its container even though it is never stored, so destroyBanner cannot reach it. We want any view the manager does not keep to be destroyed and taken out of its container, so late or failed loads stop leaking views.

Today notifyCachingTimeout only sets isTimedOut and logs the timeout. After that, onLoad skips both storing and starting the view, and does nothing else with it. onNoAd reports the failure and calls destroyBanner(adConfig) only when the load was not already settled. Even then it cannot reach the failed view, because that view was never put in adMap. In both paths the MyTargetView stays alive and probably stays attached to the container it was added to, so it can still be rendered.

I'll add one private helper that calls destroy() on the view and, if getParent() is non-null, removes it from that ViewGroup. ViewGroup may need importing. I could release the view in every settled onLoad, but a view that is already stored for this adConfig probably fires onLoad again on refresh, and it must not be torn down. So I release only when adMap.get(adConfig) is not this view. onNoAd uses the same check after its existing failure handling, so a failed view is released whether or not the timeout came first. The notifyCachingTimeout doc changes to match.

Tests should cover four cases. A late onLoad after the timeout destroys the view and detaches it. A late onNoAd does the same. A failure before any timeout still calls onFailure once and releases the view. A repeat onLoad for the stored view leaves it in place.